The stories-loaded consumer implements an interface and calls helpers whose names are unclear (x.a.v.c, a0.r.c.j.a, the d_3 field). Make it use the real RxJava Consumer, Kotlin's null-check helper and the presenter's view-state accessor. This keeps it readable and consistent with the other consumers being renamed the same way.

Right now StoriesLoadedConsumer implements x.a.v.c through a method named a(Object). That method casts its argument to a List, reads the view from presenter.d_3, null-checks the list with a0.r.c.j.a and passes it to setStoriesList. The callback names are unclear, so the reader can't tell that this is an RxJava Consumer callback. The other consumers in the app, such as UpcomingErrorConsumer, UpcomingRemindersConsumer and the home and sign-in consumers, are moving to io.reactivex.functions.Consumer with accept, Intrinsics.checkExpressionValueIsNotNull and getViewState(). This class should match them.

I only rename. The cast, the null check on "it" and the call to setStoriesList keep their order. I use getViewState() instead of reading the field, because that is what the sibling classes use. Whatever subscribes this consumer probably passes it where a Consumer is expected, so that needs a check. A test should show that accept with a list reaches setStoriesList on the view state unchanged, and that a null list fails the "it" check.